The menu click handler and the slide-duration helper in the tablet main activity use names like `holder`, `holder1`, `xPosition1` and `xPosition`. They say nothing about what each value is, which makes the selection logic and the helper's parameters hard to follow. Rename these locals and parameters so their purpose is clear, with no change in behaviour.

In the menu row's click listener, `holder` is the Holder of the currently selected row (`selectedMenuItem`), and `holder1` is the Holder of the row that was just clicked (`menuItem`). The listener deselects the first, selects the second, updates `selectedMenuItem` and passes the clicked item to `strategy.onMenuItemSelected`. The early check compares against the selected holder's item code to let Home re-run. Reading `holder` next to `holder1` hides which is which. I'll call them `selectedHolder` and `clickedHolder`, which match `selectedMenuItem` and the clicked `menuItem`. The condition, the comments about Home and the selection order stay exactly as they are.

`getDurationForDisplacement` takes two x positions and ignores both, returning 200. `xPosition1` versus `xPosition` doesn't say which is the start and which is the end. I'll rename them to `fromX` and `toX` and keep the signature's types and order, so callers need no change. I'll probably grep the call sites to confirm the argument order really is from, then to. Since this is purely a rename, no new test is needed. Existing behaviour (Home always re-dispatching, same-row clicks ignored, fixed 200 duration) should stay unchanged.